Several sign-in tests in SignInTest feed a Facebook login result back into MainActivity_User by passing the bare number 64206 to onActivityResult. That number is the request code the Facebook SDK uses for its login flow, but nothing in the test says so, and the value is only correct as long as the SDK keeps it. These tests should take the Facebook login request code from the SDK itself. Then they read clearly, and if the SDK ever changes its request-code scheme the tests fail for a real reason and not because of a stale literal.

Three tests in SignInTest simulate the Facebook callback. They click ivFacebook and then call main.onActivityResult(64206, Activity.RESULT_OK, facebookResult(...)). They are the new-account registration test, the test that links an existing phone-number user, and the network-loss test, which calls it once inside offline(...) and once outside. The literal 64206 has no name. It only works because it happens to match what the SDK's callback manager expects for login. A reader can't tell why that number is there. And if the SDK's offset or ordering changes, the activity's callback manager probably ignores the result, and the tests fail at AppRun.next with a confusing error.

The SDK exposes the value through CallbackManagerImpl.RequestCodeOffset, and Login.toRequestCode() produces the code the login manager registers for. I'll import com.facebook.internal.CallbackManagerImpl.RequestCodeOffset and use RequestCodeOffset.Login.toRequestCode() at each call site. I considered a private static final constant in the test class set to 64206. It would give the number a name, but it would still duplicate the SDK's value and could drift, so asking the SDK is better. CallbackManagerImpl lives in an internal package, so this ties the tests to SDK internals. That is acceptable in test code that is already tied to the SDK's callback behaviour, but it should be checked when the SDK version is bumped.

Every use of the literal has to change, including the one inside the offline lambda. Otherwise the first, offline delivery would use a different code from the retry and the test's intent would break. The arguments stay as they are: the result code, the facebookResult payloads and the following assertions. So each test still pins down the same behaviour as before, namely that a Facebook login result reaches registration with the fields filled in, and that an offline attempt can be retried. I should grep the file for any remaining 64206 so that no call site is missed.